The push-handling code in the tab group screens' resume handling is cluttered. It uses an awkward `intent2` variable name and an unneeded cast on the stored tab intent. Make it read cleanly and consistently across the tab groups without changing how pushes are routed.

In `TabGroup1`, the pending push is read from `mAppData.getTab1Intent()` with an explicit `(Intent)` cast into a local named `intent2`. There is no other intent local in this block that the "2" would distinguish it from, so the name only suggests a second intent that doesn't exist. The getter probably already returns `Intent`, which would make the cast redundant; I'll confirm that before dropping it. I'm renaming the local to `intent` and removing the cast, and I'm leaving the routing logic alone. A "PopWebView" id still goes to `startActivity`, any other non-null id still resets the stack via `finishFromALL` and `startChildActivity`, a missing id is still ignored, and the pending intent is still cleared afterward.

`TabGroup2` and `TabGroup3` have the same block, so they get the same rename and cast removal to stay consistent. Their differing behavior for a missing "ActivityID" stays as it is. This is purely cosmetic, so existing push-routing tests, if any, should pass unchanged.